In the chat adapter, some parameter names mislead the reader. `replaceEmoji` calls the chat message TextView `scenePic`, as if it were a picture view. `containEmoji` names its plain String `chatContent`, which sounds like a view. The names should say what each value is, so the emoji code reads correctly, with no change in behaviour.

`containEmoji` takes the message text and checks it against the `/bq[0-9]{3}/` pattern. Its parameter is called `chatContent`, which sounds like the content TextView. `replaceEmoji` takes the TextView that shows the message and calls `postInvalidate` on it each time the GIF emoji advances a frame. That parameter is called `scenePic`, which suggests an image view that has nothing to do with chat. The two names are nearly swapped, which makes the redraw callback confusing to read. I am renaming the String to `content` and the TextView to `chatContent`, so the view name describes the thing being redrawn.

This is the same kind of cleanup going on in the other adapters, where generic or wrong names such as `comment`, `str` and `i` become `guest`, `title` and `viewType`. Both renames are local to their methods. Callers pass arguments by position, so nothing else needs to change. The anonymous callback captures the parameter, which is final, and only its name changes. There is no behavioural change to test. The only check needed is that it compiles and that emoji detection and GIF redraws still work.